A comment in the start-live screen setup, where the beauty tool opens the preview's effect panel, carries a short internal tag, "(G09)". Nobody reading the file can know what the tag means. The comment should describe the behaviour on its own, in plain words.

The comment sits above the beauty tool wiring. It explains that the tool's tap sets the finish state to 2, which opens the preview's effect panel through `effectProxy.showEffectPanel()` in the observer on `getFinishLiveData()`, and that closing the panel sets the state back to 0. The text is accurate, but it includes a parenthetical "(G09)". That label means nothing locally, and a reader could go hunting for a definition that probably isn't there. I'll drop only the tag and keep the rest of the sentence, because it still matches the code. Rewording it further would only risk drifting from the actual state values.

This is a comment-only edit. The widget loading, the `beautyState` and `effectProxy` assignments, and the observer condition `it == 2` all stay as they are, so behaviour doesn't change and no test is needed. It's worth searching the project for other occurrences of the same kind of tag, probably in related files, so they get cleaned up consistently.